The names around rich text and the alpha filter mislead readers. The model accessor called getLinkMap actually returns a cell's whole RichText, not just a map of links. The property key hitTestTargets holds that rich text, and BaseComponent's gradientPainter field is really the filter that applies alpha to the cached image. Anyone reading the mouse handling, painting or tests has to decode these names. I want them renamed to say what they hold, with behaviour left exactly as it is.

At present BaseComponent keeps a GrayscaleFilter in a field named gradientPainter. It creates that filter lazily when the cached image is built, feeds it the model's alpha value, and passes it to a FilteredImageSource. Nothing about it paints gradients, so I'll call it alphaFilter. The field is protected, so subclasses could touch it. That needs a look before I rename it.

The mouse listener's mouseMoved and mousePressed call model.getLinkMap(hitTestTargets).linkAt(...). ComponentModel documents that method as "the text of a text cell, with its links" and casts the stored value to RichText. So I'm renaming the method to getRichText and the key to richText. Key and method now read the same way everywhere: Cell's constructor and paintBody, ContentLoader's layout path, and the tests that set the key via Publisher.Model.set.

The key presumably lives in PropertyKeys, which most of these classes implement. It has to be renamed there, and every use of hitTestTargets must move to richText, including the Cell class comment. I keep the method a plain rename rather than adding a new accessor beside the old one, so that two names for one value don't linger. A lingering old name would likely be unused anyway, and other callers elsewhere still need to be found and updated.

This is purely a rename. The existing tests that read rich text through the accessor cover it: RichTextTest, GridTest, PageTest and ActionsTest. They should pass unchanged apart from the names, which shows that link lookup, cursor changes and the rest keep working.